The wrong-book screen fails to compile against the shared `Header` and `Empty` composables, whose parameter names have changed. It still passes the old names. It needs to match the current signatures so the module builds again. Its behaviour and appearance should stay the same.

Right now `Content` calls `Header` with `titleColor`, `indicatorColor` and `onIconClick`. When `model.titleParts` is empty it calls `Empty` with `imgRes` and `textRes`. Those named arguments no longer line up with the composables as they are declared. The neighbouring special-train screens are being moved to the same vocabulary: `onClose` for dismissal, and `content`, `totalScore` and `correctStatus` for history items. This screen has to follow or the build breaks. The fix is a plain rename at the call site. Keeping a wrapper or overload with the old names would leave two spellings in use for no gain.

The values stay exactly as they are. The title string stays in `title`, `Color(0xFF141414)` goes to the new text and tint slots, and `onClose` is passed straight through. `R.drawable.ic_empty` and `R.string.ko_no_data` go to `emptyResIcon` and `emptyText`. I still need to check which `Header` this file imports, and whether other callers use the old names. The best check is a clean compile, plus a visual look that the empty placeholder and the close action behave as before.